Several list screens start their adapters in the loading state by calling setFullState(1). That bare number says nothing to a reader, who has to go into the adapter library to learn what 1 means. It also quietly breaks if the library ever renumbers its states. Each screen should state its initial full-page state by its meaningful name, so the intent is plain and stays correct.

Right now BrowerRecordsActivity's initView builds a BrowerRecordsAdapter, calls setFullState(1), sets a page size of 10 and attaches the adapter to the recycler view. The literal 1 is meant as the loading state, the one shown before the first page arrives. That meaning lives only in the library's BindAdapter. The same magic number appears in the logistics, collection, order list, auction, product and home child screens. I want to fix all of them together, because fixing one alone would leave the call sites inconsistent.

I'll use BindAdapter.FULL_LOADING from com.lannevio.ywc.purewhitelibrary.adapter.recyclerview instead of a local constant in each screen. That keeps a single source of truth next to setFullState. Each file needs the BindAdapter import. I still need to confirm that FULL_LOADING is public and equals 1, so behaviour stays the same. The setPageSize(10) calls and their comments stay as they are. A useful test checks that a freshly created adapter starts in the loading state before any data arrives.